Pressing play when no track is selected in the playlist does nothing. Today playback only starts after the user taps a specific row. Play should instead start from the first track, so the play button works on its own when nothing has been chosen yet.

Right now playTrack returns early when the playlist is null or when isValidIndex rejects the index. When nothing is current the index is -1, so the play request is dropped silently. The fix belongs here rather than in each caller. When no track is current I fall back to index 0, and I still bail out for a null or empty list so that getItem is never asked for a track that doesn't exist. To reassign the index I drop the final from the parameter. I also update the doc comment to say that -1 means "start at the first track."

The fallback applies to any index that fails isValidIndex, not only -1, so an out-of-range index from elsewhere will also start at track 0. That seems acceptable. The UI test for play/pause/next/previous should click R.id.play directly, with no row tapped first, and then assert that the state is Playing and the title is "Track One".